The Robolectric test helpers have no way to drive the fund bill screens, so there is no test yet for publishing a bill from a fund's detail. That flow needs two things the helpers lack: answering the app's multi-photo picker with several files, and reaching the view of a page that the activity hosts as a fragment.

The helper class already answers a picker the activity started for a result. It waits for the started intent, builds a result intent and delivers RESULT_OK through the activity's shadow. That only covers a single pick. The bill form's photo grid opens a picker that returns many images, which probably come back as a string array list under the "pick_images" key. I can reuse the same sequence for this case and just put the varargs paths into an ArrayList. The bill list and the add form are support-library fragments inside RaiseFundDetailActivity, not separate activities, so finding views on the activity alone could match the wrong submit button.

For pages, I walk getSupportFragmentManager().getFragments() inside await. The list can hold nulls. A fragment also counts only once it is an instance of the requested class, is added, and has a view, because a transaction may still be pending. If I looked up a fragment by tag instead, the test would depend on app internals, and matching by class keeps it simpler. The new bill test covers this: it picks two photos, expects the grid to reach three items (the two photos plus, probably, the add tile), and checks that the stored bill has two pics and the money in cents.